Our list fragments (favourite albums, favourite artists, search, artist and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That helper is not the normal way a fragment gets its activity, and leaning on it keeps these screens tied to something we would rather not depend on. Please have every fragment reach its host activity through the standard accessor instead. Grids, adapters, popup menus, blur dialogs, playlist dialogs and the refresh spinner should keep working exactly as now, and the early return when the fragment is detached should still happen.

In MyAlbumsFragment the host activity is fetched through getLifecycleActivity() in many places. It is the context for the three-column vertical GridLayoutManager and for the FilteredDataAdapter. It is null-checked in the broadcast receiver before being cast to BaseActivity to call isRefreshing() and endRefresh(). It also feeds ArtistAlbumsActivity.getLaunchIntent, the album PopupMenu, AlertDialogContextMenu.createBlurDialog, the AlertDialog.Builder calls in deletePlaylist and renamePlaylist, and the layout inflater for the rename dialog. Every one of these uses it only as "the activity this fragment is attached to". That is exactly what Fragment.getActivity() returns, so a plain one-for-one swap keeps the meaning.

The need is to stop depending on getLifecycleActivity(). I have not pinned down where it is declared. It probably comes from BaseFragment or a library class. Whichever it is, the standard accessor is what Android developers expect to read, and it removes an indirection that every fragment now shares. Because the same pattern repeats in SearchFragment, ArtistFragment, MyArtistsFragment and probably more fragments, I will do the swap across all of them together rather than leave a mix. Afterwards I will search the project for any remaining getLifecycleActivity callers. If nothing still needs the helper, it can probably go, but that needs a look at its declaration first.

I am choosing getActivity() rather than requireActivity(). The receiver code in MyAlbumsFragment, MyArtistsFragment and SearchFragment returns early when the activity is null, because a broadcast can arrive after the fragment has detached. requireActivity() would throw there instead of letting that guard work. getActivity() keeps the null-check meaningful and matches the nullable contract the code already assumes. Replacing only some call sites with requireActivity() would also leave the code inconsistent.

There are some edge cases. Several call sites do not null-check before use. For example, renamePlaylist calls getLayoutInflater() on the result directly, and the fragment.show call in ArtistFragment calls getSupportFragmentManager() on it. Those sites behave the same under the standard accessor as before. Some click handlers, in SearchFragment and ArtistFragment, already check isAdded() before launching ArtistAlbumsActivity. Others, like onAlbumClicked in MyAlbumsFragment, do not. I am keeping the exact set of guards each site has now. The casts to BaseActivity still assume the host extends BaseActivity, and that assumption is unchanged.

The lambdas inside the popup menu listeners also call the accessor. They capture the fragment, not the activity, so they still resolve the current activity when the menu item is clicked. The comments about effectively final variables (album, album1, finalAlbum) concern the AlbumInfo captures, not the activity, so they stay accurate.

For verification, the project must compile with the accessor replaced everywhere. A test should confirm that the favourite-albums grid still lays out three columns and the favourite-artists list still lays out one. It should check that a GetFavouriteAlbums or GetFavouriteArtists broadcast ends an active refresh on the host BaseActivity. It should also check that the same broadcast delivered after detach returns without a crash. Finally, visitors or users without a subscription should still get the blur dialog for every menu item except the Facebook share entry, and the delete and rename playlist dialogs should still use the theme from BeatApp.config().getDialogThemeId().